The post-task review screen's view model no longer builds. The review state type, the draft task fields, the photo screen's attachment list, the background-work helper, the error-state conversion and the generated location payload classes have all been renamed, and this view model still uses the old names. The review screen needs to compile again and behave exactly as before. It should show the same date, time, location and price text, warn about photos that have not finished uploading, and send the same post-task request, so that users can still review and submit a task.

Today the view model builds its state from the draft task held by the main post-task view model. It reads a price, a date type, specified times with an enabled flag, a place id and text areas from that draft task. It takes photo attachments from the photos screen's attachments state. It wraps its repository calls in performBackgroundWork using a block argument, and it turns exceptions into dialogs through a toErrorState extension. Those names have moved elsewhere in the project, so every one of these references is now broken, along with the import of review.State.

The cause is a coordinated rename, not a logic bug, so I want a mechanical migration with no change in behaviour. The state class now lives in the review package as ReviewScreenState, next to ReviewSummary. Rather than rewrite every use of State in this file, I import it under the alias State. That keeps the rest of the view model untouched and keeps the change easy to read. The sibling title view model handles ButtonModel the same way, so the alias matches how the migration is done there. The other renames I apply directly. The draft task's price becomes budget, dateType becomes selectedDateType, placeId becomes origin, textAreas becomes textAreaRequestQuote, and specifiedTimesEnabled becomes useSpecifiedTimes. Photos now come from photoScreen.screenModel.photoInputViewModel.state.imageAttachments. The helper's lambda parameter is now work, and error conversion is now a plain toErrorState(exception) call.

The generated payload types change too. TaskLocationTypeInPersonTask and TaskLocationTypeRemoteTask take data instead of payload. InPersonTask takes type and location instead of taskType and locatedIn. The Location payload's preciseDescription is now displayName. I only rename the arguments. The values I pass stay the same: the location's latitude and longitude with a 0.0 fallback, and its display name with an empty-string fallback.

The edge cases are the ones the existing comments describe, and each must survive the rename. A null budget leaves price null in state. Otherwise the value goes through toInt before it is formatted. In the request, a missing title or description becomes an empty string and a missing budget becomes 0.0f. Specified times appear in the time suffix and in the request only when the list is non-empty and useSpecifiedTimes is exactly true, so a null flag counts as false. A value that matches no SpecifiedTime is still dropped. The photo check returns early when there are no attachments and stops at the first photo with no remote uri. Because imageAttachments replaces attachments in both checkPhotosUploaded and the request body, I need to confirm it holds the same element type that TaskDisplayHelper.getNonNullValues and the uri check expect. It probably does, but I still need to check.

Beyond this file, the other screens' view models are being migrated in the same way. Tests for the review view model will probably need the same renames wherever they build draft tasks or state. I also need to check that origin really carries what placeId used to carry, and that it sits in the same position in PostTaskRequestBody, since that constructor call is positional.

A test should pin down the request body built by callPostTask. It should check that budget maps to the float price with a 0.0f fallback, that selectedDateType and origin land in their positions, and that textAreaRequestQuote is passed through. It should check that an in-person draft produces a location carrying latitude, longitude and displayName, and that a remote draft produces the remote type. It should also cover the specified-times gating on useSpecifiedTimes, a null price in state when budget is absent, and the photo warning triggering only when an attachment lacks a remote uri.